Text alignment on a sticker is lost whenever the text state goes through a Parcel. A text edit screen that is recreated, for example after rotation, also loses the text it was editing entirely. Alignment needs to survive this round trip along with the other text settings so recreated editors show what the user set.

Right now writeToParcel writes the text string, two ints, the bold byte and the font int, but nothing for alignment. The Parcel constructor reads those same fields back in that order. Its own comment admits that a rebuilt state has null alignment. This did not matter much while the text edit fragment only read its model from arguments. But it clears those arguments once the view is up, so a recreated fragment ended up with a null textModel. The fragment now saves and restores textModel through its instance state, and that parcel path now matters for real, so alignment has to travel with it.

I append alignment at the end of the write order and read it back last. Write and read must stay in step. Layout.Alignment is an enum, so writeSerializable and readSerializable with a cast is the simplest symmetric pair. It also carries null cleanly if a state never had alignment set, which writing the ordinal would not. I update the constructor comment to list the new order. A test should parcel a state with each alignment and with null, unparcel it, and check that every field, alignment included, comes back equal.